The job-profile error handler (ErrorDispatchHandler) reads the status code and error body from an in-house network HttpException type. Failed requests now surface as Retrofit's HttpException. The handler needs to read from that type so that 401 and other statuses still reach the correct observer.

Right now ErrorDispatchHandler checks whether the throwable is network.HttpException. It reads the public fields code and errorBody and branches on the status. The 401 branch and the unmatched-code branch run a non-null check on the body before calling back. The other error lambdas that route by status (AuthErrorCallback, ErrorCallback, SimpleAuthErrorCallback and the reply handlers) are moving to retrofit2.HttpException together. If this one keeps the old type, its instanceof check probably stops matching the errors that actually arrive, and they fall through the status routing.

I'm swapping the imports to retrofit2.HttpException and retrofit2.Response. Code comes from code() and the body from response(), the same as the sibling handlers. I'm keeping the local name errorBody to limit churn. What this value is now is a Response, which can be null. So I need to check that the downstream mapper call accepts a Response and not the old ErrorBody. A test should pin down that a Retrofit 401 reaches the observer. It should also cover the null-response case on 401 and on unmatched codes, where the non-null check still throws.